Our code returns and passes the "no value" result through an unclear alias, q2.o_2.a, instead of the standard Kotlin Unit. That makes these lambda and coroutine bodies hard to read and easy to misunderstand. Each of them should use Kotlin's Unit consistently, with no change in behaviour.

DismissEffect's i builds a fresh copy through f, runs n on it with o_2.a, and returns that same value. Its n invokes onDismiss.c() and then also returns o_2.a. The name q2.o_2 tells a reader nothing, yet it is used exactly where Kotlin's Unit belongs, as the result of invoke-style functions and as the resume value for suspend bodies. I am replacing the import with kotlin.Unit and every o_2.a with Unit.INSTANCE. I am not adding a local wrapper or a constant, because an extra indirection is what makes this unclear today.

The same swap is needed across the other composable, action and coroutine classes that return or pass o_2.a. Some of them use the fully qualified q2.o_2.a and need a new import as well. This only keeps behaviour the same if o_2.a and Unit.INSTANCE are probably the same object. That needs a check, since callers may compare the result by identity. A test should pin that i returns Unit.INSTANCE and that onDismiss is still invoked.